Maps are unusable in several ways. The camera never scrolls: whatever the focused character does, the view stays at the top-left corner. If the remembered focus character is missing, the game crashes instead of following someone. Swapping a walker's sprite on the path where it is not following a path always crashes. The tileset loader leaves its stream open. Saving a map stores neither the view position nor the right number of characters. The camera should follow its focus within the map's edges, and a saved game should restore the view and characters correctly.

In the camera code of Display, both the per-frame update guarded by cameraDirty and moveCamera first clamp x and y to be non-negative. They then compute offsetX as clampedX when it is below 0, and 0 otherwise. Since clampedX is never negative, that is always 0, so setViewPosition always gets (0, 0). What is wanted is the usual clamp: the far limit is the map size in pixels minus the screen size, which is columnCount * tileSize - GameState.screenWidth across and rowCount * tileSize - GameState.screenHeight down. The existing "> 0 ? : 0" step then handles maps smaller than the screen, where that limit is negative. I give both places the same formula so they cannot drift apart. A test should check a focus near the right and bottom edges, a focus at a negative position, and a map narrower than the screen.

The same block looks up findSpriteById(GameState.lastKey). When that returns null, it reads focus.spriteId straight away and throws. The natural fallback is actors.firstSprite, after which lastKey is updated to point at it. If the actor list is empty, firstSprite is probably null too. I need to check whether that can happen while cameraDirty is set. In the sprite-swap branch, the call indexes a null array, so it always throws. walker.direction is the field that branch should use, in the same way the other branch passes pathLength. In the tileset loader, the stream is read and never closed, so I close it once the tileset and tilesPerRow are set up.

Saving in onEvent has two problems. It writes only mapName before the characters, so the view position is lost. It also counts walkers whose spriteId is below 0 and writes the negated count. Characters with real ids are the ones to persist, so the count should cover spriteId > -1 and be written as it is. I also write viewX and viewY right after the map name. The loading side must read the new ints in that order and treat the count as positive, so it still needs a look. The loop that writes each character after the count also has to select the same set, or the stream will not line up.

Tests should pin down a save followed by a load that keeps viewX, viewY and the characters. They should also cover a missing lastKey, which should fall back to the first actor without a crash, and a sprite swap on the non-path branch.